When the slope is set in the measuring screen, the label and the confirmation toast show the raw current reading instead of the value that is actually stored for the slope. Separately, finishing the top-point step computes the height even when no valid upward angle was captured. This produces nonsense results. The display should match what is used, and no result should be computed from an invalid angle.

In the slope-setting action, `levelAngle` gets its value from `getFiterAvg()`, but `slopeText` and the toast both print `(int) degreeZ`. That is the live sensor value, not the filtered average that later calculations probably use. So the user may see a slope that differs from the stored one. The fix is to display `levelAngle` in both places, which keeps the label and the toast in step with the state.

In the second-touch branch, `setUpAngle()` runs and then `caculateTree()` runs unconditionally. I don't know every path inside `setUpAngle()`. It may leave `upAngle` holding a stale value from an earlier measurement, or never assign it a positive value when the aim is invalid. I'll reset `upAngle` to 0 before the call and only call `caculateTree()` when `upAngle > 0`. A zero or negative upward angle can't give a meaningful height, so skipping the calculation is better than showing garbage.

A test should check two things. First, that the slope text matches the filtered average. Second, that a non-positive upward angle, or a stale one left over from a previous run, does not trigger the calculation.